When a scene's delay task has both minutes and seconds set, the label shows only the seconds and drops the minutes. If either value is missing, building the scene crashes. The delay label should show both parts, and a missing minutes or seconds value should count as zero so the total delay is still computed.

In the delay branch of the task loop in SceneExecuteModel, I read "minutes" and "seconds" from the executor properties. The current code assigns delayTime for minutes, then assigns it again for seconds, which throws the minutes text away when both are set. It then calls Integer.parseInt on both strings without any check. An empty string makes it throw, and a null, which the earlier isEmpty checks already expect, makes it throw as well.

I'll reset delayTime to null at the start of this branch so a value from an earlier delay task can't carry over. The seconds text gets appended to whatever minutes text is already there. For the total, an empty value counts as 0 before parsing. I'm keeping the existing label rule: empty or "0" parts are left out. A test should check that "2"/"30" gives a combined label and time 150, that "2"/"0" gives only the minutes label and 120, and that a missing minutes value gives no crash and time equal to the seconds. A non-numeric value would still throw, and I'm leaving that case alone.